Copying molecules and shapes inside the program and then pasting them back in the same program does not reproduce them, because the internal clipboard flavor carries no data. Pasting within one running instance should bring back exactly what was copied, as long as no other application has since replaced the clipboard.

Right now ClipboardManager registers itself as the ClipboardOwner when it calls clipboard.setContents, but it keeps no reference to the Transferable it put there, and lostOwnership is empty. So when PasteHandler sees the internal document flavor, nothing links that flavor back to the copied objects. I want the manager to remember the Transferable it last placed and clear that reference in lostOwnership once another program takes the clipboard. Then the paste path can check getPlaced() for a MoleculeTransferable and hand its molecules and shapes to PasteAction2.paste. Trying to pull the objects through the flavor itself would mean serialising them, which is more than I need for a paste within one process.

I only clear the field when the lost contents are the ones I remember. That way a late callback about an older copy cannot wipe out a newer one. The field is set after setContents returns, and that ordering should be checked, because a lostOwnership call for the previous contents could arrive in between. I also need to confirm which threads invoke lostOwnership. A test should copy, then paste, and get the same molecules and shapes back. It should also replace the clipboard from outside the program and check that getPlaced() returns null.